The loading activities and their paged tasks use an old set of callback and method names: loadNextPage, loadFirstPage, hasMorePages, onLoadComplete, onMessageReceived and others. The base classes and tasks are moving to one shorter vocabulary. Every subclass has to match it so the project compiles and the overrides still get called.

In the doctor-add activity, onCreate disables the select button and starts MyDoctorGroupCreateUserListTask with setTeamId(groupId).loadNextPage(). It also overrides onLoadComplete only to call super. The base loading classes and the tasks are being renamed across the project. loadNextPage becomes loadMore, loadFirstPage becomes refresh, hasMorePages becomes hasMore, onLoadStart becomes showLoading, and the end-of-load hook on BaseLoadingActivity becomes hideLoading. Once that happens, the old call no longer resolves. The @Override on onLoadComplete also fails to compile, because that method no longer exists on the parent.

I keep the behaviour the same. The task starts one load via loadMore, and the override stays a pure pass-through to super.hideLoading, so nothing changes at runtime. I could drop the empty override, but keeping it leaves a hook point in place. The sibling activities, including the group info, patient list, group list and group create screens, need the same renames, and I still have to check the task base classes for leftover callers. A check should confirm that the user list still loads once, that the select button is enabled only after showUsers, and that the loading indicator hides when the load ends.